The composable lambda class that serves several call sites holds its state slots under the unclear types gc3 and po4. Nothing in the code says what these are: a dialog flag, row and button layout state, and a state read in case 3. Readers have to guess that one is a writable state holder and the other a read-only one. This makes the code hard to follow and easy to mistype. These slots, and the constructors that fill them, should use the standard Compose runtime state types. Their mutable or read-only nature should then be obvious and match the neighbouring screens.

ContentLambda11 implements vw1 and picks a body by caseIndex. Case 0 reads a dialogState out of arg6 by casting to gc3. Case 1 reads rowLayoutState from arg6 and buttonLayoutState from arg5, both as gc3. Case 3 casts arg6 to gc3 but stores it in a variable typed po4. The case 1 and case 3 constructors also take gc3 parameters. From how they are used, gc3 behaves as Compose's writable state and po4 as the read-only view of it. Case 3 assigns a gc3 to a po4 variable, so gc3 is probably a subtype of po4. The names themselves tell a reader nothing, and that is the whole problem.

I want these slots expressed with androidx.compose.runtime's MutableState and State. Wherever the code casts or declares gc3 it becomes MutableState, and where it declares po4 it becomes State. I keep the split in case 3, where the value is held as State but cast from MutableState. That case only reads the value, probably, so narrowing the local to the read-only interface documents intent. I do not widen it to MutableState. I also keep the arg fields and the cast-based dispatch as they are. Reworking the shared-slot layout into per-case classes would be a much larger change than renaming types, and it would touch every caller.

The constructor signatures change, so every site that builds a ContentLambda11 for cases 1 or 3 must pass a MutableState. The same swap has to land in the classes that create or hand on these holders. That includes the screens that remember state and read uiState through kq1.w. It also includes DeferredConfirmAction, NavigationGraphBuilder and LambdaComposable, which read the same kind of holders. Because this class's fields are read through casts, a mismatch would not fail at compile time. It would surface as a ClassCastException when a case runs. So I still need to check the case 0 constructor and any other writers of arg5 and arg6. The objects they store must really be MutableState instances.

A test should build each case with a real mutableStateOf holder and invoke it with a composer. It should confirm that the casts succeed and that case 0 and case 1 can read and write their state. It should also confirm that case 3 reads the value it was given from arg6, not arg1. The skip path, taken when (changed & 0x11) equals 16 and the composer is skipping, should behave exactly as before.